VerifyCodeUseCase is still a public class, even though it is an SDK-internal step. It is also out of line with the SDK's reworked core API. The verify-response builder, the platform-info access and the PriradorSDK members have been renamed and tightened, and this use case still refers to the old names. I want it hidden from SDK consumers and compiling against the current internal API, with its runtime behaviour unchanged.

Right now VerifyCodeUseCase is declared public. That means integrators can see it and construct it, although it only makes sense when driven by the SDK's own use-case provider. The sibling VerifyOTPUseCase is being made internal in the same sweep, and PostIntentUseCase is already internal, so this class should follow. Its code also calls PriradorResponse.verifyResponse with the named arguments responseObj and identifier. It reads hasWhatsapp through platformInfoProvider.getPlatformInfo(). Both are out of step with the reworked surface: the builder now takes response and authType, and other callers read hasWhatsapp from the appInfo property.

I'll narrow the class to internal and switch the verifyResponse call to the new parameter names. The values passed stay the same: statusCode, responseObject, and PriradorSDK.pendingIdentifier as the auth type. I'll also read hasWhatsapp via appInfo.getString. One thing still needs a look: whether appInfo holds the same data getPlatformInfo() returned, since getString throws when the key is missing. The rest of the webauthn query map stays as it is, with channel fixed to DEVICE and webauthnData passed through. A test should confirm that a verify failure still yields a PriradorResponse carrying the pending identifier and the server status code, defaulting to 500 when there is none. It should also check that the webauthn request sends hasWhatsapp, webauthnData and channel=DEVICE.